Cookies that the server sets in its responses are dropped right now, so later requests and later sessions never carry them back. Any session or state the backend keeps through cookies is lost. Cookies from every HTTP response should be captured and kept in the app's preferences.

The interceptor list that NetworkModule builds holds AuthenticationInterceptor, AuthenticationErrorInterceptor and AuthHeaderInterceptor. None of them looks at Set-Cookie headers, so server cookies are gone as soon as a response is consumed. I will put a small interceptor at the front of the list. It proceeds with the chain and then runs Cookie.parseAll on the final response's request URL and headers. It turns the result into a name-to-value map and passes that to appPreferences.addCookies, which probably still needs to be written or checked. Parsing against r.request.url, not the original request's URL, keeps domain matching correct after redirects. Placing it first means it sees the response after the auth interceptors have done their work. A full CookieJar would be the more standard choice, but here the wish is to keep cookies in AppPreferences next to the other auth state.

Only name and value are kept. Domain, path and expiry are dropped, and a cookie with an existing name probably replaces the old one, depending on how addCookies merges. Responses without cookies still call addCookies with an empty map, and that must not erase what is already stored. A test should mock a Set-Cookie response and check that the stored map holds the parsed pairs. It should also check that an empty response leaves the earlier cookies alone.